Profile (vCard) data lands in the wrong contact fields. A contact's full name overwrites their nickname, the phone number shows up as status text, country appears as email, interests as country, marital status as location, and the user id as group. Separately, the settings and account fields have names that hide their meaning, such as a `resource` field that holds the username and a `showPresence` flag that tracks profile visibility. Each profile value should reach the field of the same meaning, and the fields should be named for what they hold, so the mix-ups stop.

The profile handler parses a vCard reply and copies each value onto the contact. Almost every copy goes to the wrong place: `fullName` goes into `nickname`, `phoneNumber` into `statusText`, `country` into `email`, `interest` into `country`, `maritalStatus` into `location`, and `userId` into `group`. Only the nickname, gender, age and city line up. The root cause is poor naming. Fields like `resource`, `statusMessage2`, `indexA`, `indexB` and `compressed` do not say what they hold, so the wrong mappings look plausible. In the settings loader, `ownAccount.resource` is read as the login name and `statusMessage2` as the password, which shows what those slots really are.

I could just reorder the assignments in the handler, but that leaves the misleading names in place, and the same confusion would come back. Instead I'm renaming at the source: `resource` becomes `user`, `statusMessage2` becomes `password`, and `showPresence` becomes `profileVisible`, because the privacy list it follows is named `profile`. With that done, the handler can map `fullName`, `phone`, `country`, `interests`, `maritalStatus` and `email` by meaning. The own-account checks in the handler then compare `user` with `user`: after a vCard save, and before parsing the presence list in states 19 and 20. I'm assuming the contact type gets the same rename, which needs a check. `userId` going to `email` is my reading of the value and is worth confirming against the server's vCard layout.

A rename like this touches every caller. That includes `isOwnAccount`, `getAccountName`, the editor fallback for an empty nickname, the add-buddy self check, the start-screen choice in MySocial, and the tests. The settings record is read by position, so renaming fields leaves the stored format unchanged. A test should feed an error reply to `privacy-set` and confirm that `profileVisible` flips back and the failure alert appears. A test should also load a vCard and check that phone, country, interests and marital status each land in their own field.